The speak-button tooltip in the chat room is built with a chain of single-letter builder calls (a, b, c) that say nothing about what they set. It should read clearly, so the tooltip's close behaviour, style, delay, arrow, fade and overlay can be understood and maintained.

Right now the tooltip over speakBtn is set up through Tooltip.Builder and Tooltip.ClosePolicy using unclear names: the close policy calls a(true, false) and b(true, false), and the builder calls a(R.style.MyTipViewStyle), c(10), a(false), b(500), b(true), a(), and finally a() again to show it. Overloaded a and b on the same builder, with different argument types, make it almost impossible to tell which call sets what. I am giving the tooltip classes descriptive method names. The matching ones here are insidePolicy, outsidePolicy, withStyleId, activateDelay, withArrow, fadeDuration, withOverlay, build and show. Keeping each argument and its order unchanged keeps the same behaviour: anchored on TOP, 3000 in closePolicy, a null callback, and tipMessage as the text.

Every other caller of the Tooltip builder across the project probably needs the same renaming, and I still need to search for them. A careful visual check should confirm the tooltip looks and closes as before.